The saved-category dialog is built on a dialog API with unclear names: U0.f_2, its builder f_2.e_2, callbacks f_2.g_2 and f_2.l_2, and single-letter builder methods such as Y, o, F, J, M, t and V. Nobody can tell what each call configures, and code comments have to refer to "list.V()". The dialog should be written against the MaterialDialog library under its real names, with no change in behaviour. Callers should also be able to open it through a plain show entry point, matching the other dialog helpers being moved the same way.

Today SavedCategoryDialog keeps an f_2 field and builds two dialogs through f_2.e_2. The picker dialog sets a title from dialog_add_category_title, a custom SavedCategoriesSelectorView, a cancel button, and one extra button. When a contribution is present, that button opens free-text entry through onAddCategoryClicked. Without a contribution, it reports "" through onCategoryChosen. The free-text dialog takes an input with an empty prefill, and its callback passes input.toString() on untrimmed. Each of these calls works. The trouble is that the names hide which call sets the title, which adds the custom view, and which sets up the neutral button and its listener.

The cause is the opaque API itself, so I'm going to switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and write each call under its real name. The mapping is title, customView(view, false), negativeText, neutralText with onNeutral, input with a MaterialDialog.InputCallback, and show. The callback methods become onClick(MaterialDialog, DialogAction) and onInput(MaterialDialog, CharSequence). I could instead put a small wrapper over f_2 that has readable names. That would still leave two vocabularies in the code base, though, and FormattingBar, PreferenceFragmentComments and FlairEditor are moving to MaterialDialog directly at the same time. Doing the same here keeps all of them consistent.

I also want a public show() that just calls showCategoryPicker(). This matches the show() FlairEditor is getting, so callers can open either helper the same way. I'll keep showCategoryPicker() public so existing callers don't break. Whether any callers should switch over still needs a look across the project.

A few behaviours must survive exactly. The dialog field is assigned only after the builder's show() returns, and the selector callback null-checks getDialog() before dismissing. I'll keep that ordering and update the comment that names list.V() so it names show(). The picker has to close before the chosen category is reported. The contribution null check must still choose between the add button and the global button. Both branches use the neutral slot; I need to be careful not to move either one to positive. The input must stay non-optional (false) with an empty prefill, and it must not be trimmed. The getDialog() return type and the field type become MaterialDialog.

For tests, I'd check the following. Without a contribution, the neutral button reports "" to the callback. With a contribution, it opens the free-text dialog instead, and text typed there reaches the callback with its surrounding whitespace intact. Choosing from the selector dismisses the picker before the category is delivered. Calling show() has the same effect as calling showCategoryPicker(). The negative button should only dismiss, without reporting anything.